Tests for the video list screen currently have no straightforward way to open it the way a user does, from the folder launcher with the intent it really sends. We want a shared test helper that, given seeded media, opens the launcher, picks a folder, and returns the resulting intent. That keeps the video list tests realistic and free of hand-built extras.

Right now the media-store test helper only seeds fake video rows into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's content resolver. The new video-list tests need an intent for XX_VideoListActivity_Player. Building that intent by hand would mean guessing the extras the folder screen puts on it, and the guess could drift from the real code. It is better to drive XX_FolderListActivity_Player itself: grant READ_EXTERNAL_STORAGE on the shadow application, probably because the launcher checks that permission before it queries media, then set up the activity, perform an item click on the folder_list ListView at the given position, and return getNextStartedActivity.

I put this in the shared helper and not in one test class, since other activity tests will probably want it too. It returns the Intent, not a built activity, so each caller can decide how to set up the next screen. One edge case: if nothing is seeded, or the position is out of range, the click may start nothing and the helper returns null. The tests should seed the media first, then check the toolbar title and the rows they expect.